When a voice recording reaches the maximum length and stops by itself, or when the user cancels it, the recording indicator dialog stays on screen. The finish callback also runs on the background recording thread. The dialog should close in both cases, and the auto-stop callback should reach listeners on the UI thread so they can update views safely.

At the time limit, the worker loop releases the recorder and clears `recording` and `longPressed`. It then calls `finishListener.onAudioFinished` directly from that background thread and never touches `indicator`, so the dialog is left open. The cancel path (state 3) calls `recorder.cancel()` and also never dismisses the indicator. Volume updates in this loop already go through a handler, so the auto-stop path should do the same. I'll post a Runnable to `uiHandler` that calls `indicator.dismissDialog()` and then the listener. Calling the dialog from the worker thread instead would break the UI-thread rule.

`recordSeconds` is reset to 0 right after the post, so I'll capture the duration and `getCurrentFilePath()` in finals before posting. Otherwise the listener would see zero. For cancel, I add `dismissDialog()` before `recorder.cancel()`. That path is probably already on the UI thread, but I still need to check that. A test should pin down three things: the dialog closes at the limit and on cancel, the listener receives the non-zero duration and the right path, and the listener runs on the main thread.